The sample screen entry points in the component library, starting with SwiftlyStoreHoursSampleScreen, no longer line up with the compose runtime and SampleScreen entry point they are built against. The shared sample screen is now reached under a different name, and restart registration must use the runtime's concrete composer and recompose scope types. Each sample screen needs to compile and recompose as before: same component, same default parameters, same skip behaviour.

Today SwiftlyStoreHoursSampleScreen holds the incoming Composer as the plain interface. It starts a restart group, and when i is nonzero or the composer is not skipping it calls SampleScreenKt.SampleScreen for Component.SwiftlyStoreHours with flags 196614 and mask 30. Otherwise it skips to the group end. It then takes a ScopeUpdateScope from endRestartGroup and registers StoreHoursSampleScreenRestart(i) through updateScope. The mismatch is that the shared screen is now reached as SampleScreen_FHprtrg. The restart path also works against ComposerImpl and RecomposeScopeImpl rather than the interfaces. I cast the composer to ComposerImpl once and keep it in the local. The scope from endRestartGroup is held as RecomposeScopeImpl, and the restart lambda is assigned directly to its field d. The meaning of that field's name is unclear, so I only follow how the sibling screens use it.

I keep the group key, the 196614/30 arguments, the null check on the scope and the skip condition as they are, so behaviour does not drift. The cast assumes callers always pass a ComposerImpl; that probably holds but deserves a look. The same edit applies to the Garnevio, DateInput, Decorator, CountBadge and CouponCore screens, and likely others. A test should compose the store hours screen, force a recomposition, and check that it restarts with the same i and still skips when i is 0 and skipping is allowed.